Throughout the PDF utility and merge code, log calls pass severity as bare numbers such as 1, 4 and 5. A reader cannot tell which level a message is logged at without knowing the logger's numbering, and a typo in a digit goes unnoticed. Every such call should name its level through the logger's own level names (STATEMENT, EXCEPTION, ERROR), so the intent is visible at the call site. Each message must keep exactly the severity it has today, so that filtering and log output do not change.

In FPUtil each Logger.log call carries a numeric severity. Debug-style messages use 1: the default TTF path, a missing /Font in a Resources dictionary, the field coordinate dump, the XDO_TOP and config property dump, and the qa_signing_date notice. Exceptions caught during font collection also use 1. Level 4 covers the exception in getXDOSystemProperties, the custom qa_mod_date notice and the unsupported stream filter. Level 5 covers the missing MD5 algorithm and the missing temporary-directory information. The numbers work, but nothing at the call site says what they mean, and mistyping one would silently change the severity.

The fix is to map each literal to the logger's named level: 1 becomes Logger.STATEMENT, 4 becomes Logger.EXCEPTION and 5 becomes Logger.ERROR. Before touching anything, I need to check that Logger defines these three constants with exactly those values. If one differs, the mapping is wrong and messages would move between levels. The whole point is that behaviour stays identical and only readability improves.

I'm deliberately not re-judging severities while doing this. Some pairings look odd. The "Document ModDate is specified by custom value." notice sits at level 4, and exceptions in the font-resource loop and the signing-date parse are logged at 1. Fixing those would change what shows up at a given log threshold, which is a separate decision. So each literal maps to its constant mechanically. I also considered defining private level constants inside FPUtil, but that would duplicate the logger's numbering in every class. Using Logger's own names keeps a single source of truth.

There are a few edge cases. Some calls pass a Throwable rather than a String, such as Logger.log(exc, 1) and Logger.log(t, 1), and they get the same treatment. The getXDOSystemProperties block is guarded by Logger.isEnabled(1). That guard still uses the literal in this pass, so it must stay equal in value to STATEMENT, or the property dump would be skipped or logged inconsistently. One call breaks the message across lines and puts the 5 on its own line, so I have to make sure the replacement lands on the level argument and not inside the string. The UnsupportedEncodingException branch uses a wrapped Logger.log whose level isn't on the first line. I'll check it on its own rather than assume it.

The same cleanup has to happen in the sibling classes that log the same way, or the codebase ends up half-converted. PDFProcessor needs it for object renumbering, page-object, property, temp-dir, position and background-form messages. PDFDocMerger needs it for init errors, merge exceptions and watermark parsing, including the Logger.log(this, ..., level) overloads. PDF2PDFUtils and PDFFontSubstituter use the same literal 1, 4 and 5 pattern. Calls that pass no level, like Logger.log(this, exc), stay as they are, because they have no literal to replace.

Since nothing should change behaviourally, a test should pin the contract the refactor relies on: Logger.STATEMENT == 1, Logger.EXCEPTION == 4 and Logger.ERROR == 5. If someone renumbers the levels later, that test fails instead of log output quietly shifting. Beyond that, a logger set to a given threshold should produce the same lines for a representative FPUtil path before and after, such as getXDOSystemProperties with the statement level enabled.